The licence-type codes for premium-leave scheduling, "A" for assegura entries and "L" for regular premium leave, are scattered as bare string literals across the DAO and service queries. I want them referenced from one named place on the entity, so their meaning is clear and a change cannot drift between places.

In this DAO, two criteria queries filter by funcionario and by exact aquisitivoInicial and aquisitivoFinal, and each excludes rows whose tipoLicenca is "A". The service has the same codes: it checks "L" when subtracting enjoyed days from the assegura balance, and it filters "A" when it orders assegura licences by dataAssegurado. Nothing at the comparison site says what "A" means, and a typo would compile and quietly change which rows come back. I am putting the codes on RhProgramacaoPremioEntity, as TIPO_LICENCA_ASSEGURA and TIPO_LICENCA_PREMIO, because it owns the tipoLicenca column. That is a lighter step than an enum, which would mean reworking the mapping.

Both DAO restrictions switch to the assegura constant, and the service uses the same constants. The values must stay exactly "A" and "L", so the queries return the same rows. A test should confirm that rows with tipoLicenca "A" are still left out of both DAO queries and that other types are still returned. I should also search for remaining "A"/"L" literals elsewhere.